The mod is getting a mad scientist NPC who trades, but the items he is supposed to sell don't exist yet. We need the red, blue and yellow android pills, the H-compensator, the dilithium crystal, Earl Gray tea, and six weapon barrel modules (damage, fire, explosion, heal, doomsday, block) registered as items. That way his trades, dialog and tests can refer to real items. The barrel modules should stack to one, like the other android parts. The others can use the default stack size.

The item registry today ends with the rogue android parts and the tritanium spine. Each is a one-line registration through ITEMS.register using props(), and the parts that stack to one call m_41487_(1) on those properties. None of the scientist's goods exist, so his trade and dialog code have nothing to point at. I'll add them next to the existing items, under a short comment saying who sells them.

The pills, the H-compensator, the crystal and the tea are plain items with default properties, so each gets its own RegistryObject constant. The six barrels differ only by a suffix, so I'd rather not write six near-identical constants. Instead I'll keep a map from barrel name to RegistryObject and fill it in a static block that loops over the names. Each barrel is registered as "weapon_module_barrel_" plus the name and limited to a stack of one. Other code can then look a barrel up by name or walk through all of them.

I'm using a LinkedHashMap rather than a HashMap so iteration keeps the declared order. That matters wherever the barrels are listed or cycled, for example in a trade table. The static block has to come after the ITEMS declaration in the class so that ITEMS is already set up when the loop runs. Textures, models and lang entries for the new ids probably need adding too. A test should check that every barrel key maps to a registered item with a maximum stack size of 1, and that the map iterates in the declared order.